The Yahoo connection class no longer builds against the rest of the client. Its collaborators (the cancel flag, the HTTP fetcher, list items, text layout, group children, file transfer items and the chat screen) now use different names and signatures, and the connection code still calls the old ones. Because of this, sign-in, messaging, SMS, group renaming, contact adding and file receiving cannot be compiled or used. The class should be brought in line with those current APIs so the project builds again and the existing behaviour works as before, including the log-off path.

The connection class still calls members that its collaborators no longer have. The sign-in flow and the disconnect handler test `SignInForm.cancelToken.isCancelled()`. The token is a `Flag`, which is the same type `sendMessage` builds with `new Flag(false)`, and its getter is probably `isFlag()` now. The default-avatar download calls `HttpFetcher.fetch` where the fetcher's byte-returning method is probably `fetchBytes`. I'll switch each call to the current name and change nothing else. That way the cancel check still skips the contact-list step and the disconnect notice when sign-in is cancelled.

The list items are the larger group. `ExpandableItem` and the contact items no longer take a listener or a child screen. They keep a `screen` field, which `activate()` reads, and the way to attach them is probably a `setScreen` call. `GroupRenameTask` already creates groups as `new ExpandableItem()` followed by `setScreen(ChatScreen.instance)`. I'll use the same pattern when adding a buddy, both for the buddy and for any group created on the fly. That is better than adding listener plumbing back into the items. Only a screen reference is needed to insert and remove rows. `renameGroup` reads `group.members.count`, but the group now keeps its rows in `children`, a `RequestHeaders` with a `size` field. `ExpandableItem` uses `children.size` in its own label, so I'll use that for the early return on an empty group.

`avatarSize()` sizes the avatar from `TextStyles.defaultFont.height()`. The other items now measure text with `TextLayout.mediumPlain.getHeight()`, and `ButtonItem` and `FileTransferItem` already use it. I'll take twice that height minus 2 as before. The thresholds stay as they are: 24 or less gives 16, and the next band is capped at 32. So the only change is which font is measured. The download URL still appends a letter picked by `nextInt(5)`.

In the file receive path the target is built from `transfer.targetFolder.folderPath`. `FileTransferItem` now holds a `currentFile` of type `FolderItem`, so the target directory comes from `currentFile.path`. After that the code does the same as before: if the file exists it deletes it, then creates it. I still need to check that `path` ends with a separator, as `folderPath` probably did, or `localFileName(fileName)` will be joined without one.

`sendMessage` and `sendSms` both go through `sendRequest`. That method probably declares `YahooException` now, so both methods must add it to their `throws` clause. I won't swallow it inside. Session callers, like the rename task around `moveBuddy`, already catch `Exception` and decide what to show, and catching it here would hide send failures from the UI. Every caller of these two methods still needs a check that it handles or passes on the new checked exception.

`logOff` calls `ChatScreen.instance.keepAliveStop()`, and the chat screen probably no longer has that method. I'll call `saveGroups()` there instead, so group state is stored on log-off before the notification plays. Anything `keepAliveStop` used to do needs a look on the chat screen side, to be sure nothing is left running after log-off. The main test is that the whole project compiles. Beyond that, tests should check that `avatarSize()` still returns 16 for small fonts, that `renameGroup` sends nothing for an empty group, that a cancelled sign-in skips the contact fetch and the disconnect notice, and that a received file lands under `currentFile.path`.